After a Razorpay check-status call, the checkout screen copies the returned amounts into its payment data when an original amount is present, even if the calculated amount is missing. That can leave the payment data half-updated or failing. Amounts should be applied only when both values are present.

Inside CheckStatusHandler2, when the status response comes back, the code looks at razorpayCheckStatusResponse.getRazorpayCheckStatus(). If it is non-null and getOriginal_amount() is non-null, it takes razorpayCheckoutActivity.paymentData and calls setOriginal_amount with the returned value. The rest of that block probably also sets the calculated amount from getCalculated_amount(). Nothing checks that value first, so a response with an original amount but no calculated amount can put a null into the payment data, or throw if the setter expects a non-null value.

The narrowest fix is to add getCalculated_amount() != null to the existing guard, next to the other two conditions. Then the update runs only when both amounts exist. Otherwise it is skipped as one unit, and amountsFromStatus probably stays null so the existing fallback path runs. I would rather skip the whole update than fill in a default for the missing value, because a made-up amount would be wrong for billing. A test should feed a status with original_amount set and calculated_amount null, and check that paymentData keeps its earlier amounts.